The Robolectric tests each repeat the same setup: their own runner annotation, a database reset before every test, the app's "facebook_marketing" preferences looked up by hand, and manual idling of the main looper. LaunchTest is one example. As more screens get tests, this copying spreads and drifts. Tests should share one common setup so that each new test only states what it checks.

LaunchTest runs under RobolectricTestRunner and calls FirebaseDatabase.resetForTests() in its own @Before. In signedInUserEndsOnDashboard it fetches the "facebook_marketing" shared preferences through RuntimeEnvironment to store an email, and it calls shadowOf(getMainLooper()).idle() directly. I am moving all of this into an abstract base class that carries the @RunWith annotation and the database reset, and that offers prefs() and idle(). LaunchTest then extends that base and keeps its launch() helper and its assertions as they are. I am choosing a base class over a JUnit rule because the runner annotation has to live on a class anyway, and because static helpers read cleanly inside test bodies. The base also gets helpers that LaunchTest does not use yet, such as seeding and reading database paths, waiting on conditions while idling the looper, and the latest toast or dialog, for the screen tests that come next.

The imports in LaunchTest shrink to match. RuntimeEnvironment stays because launch() still uses it, and Robolectric and shadowOf stay because the test still uses them. At the same time, AppSingleton's URL rewriter reads the base-URL property on each request instead of once at construction, so tests can point Volley at a server after the singleton already exists. The behaviour under test must not change: a signed-in user still ends on Dashboard.